Downloaded episode content is saved as separate loose files in the app's files folder, each under its asset name, and the asset lookup serves any such file ahead of the packaged asset. Removing the downloaded update therefore does not reliably make that content disappear, and stale downloads can keep shadowing packaged data. Downloaded content should be kept so that removing the update removes all of it at once. After removal, lookups should fall back to the packaged assets. A re-download of the same name should replace the earlier copy.

Today `Download` in the menu manager has `GS60_Net.GetFileExecute(fname)` write the fetched file straight into the files folder. `GS60_AssetMgr.Open` checks for a plain file of that name before opening the packaged asset. Every download becomes its own file, named by its asset name. Anything that wants to remove "the update" would have to know every one of those names. `GS60_AssetMgr.Clear` is a no-op because nothing is cached.

I'll keep `GetFileExecute` as it is, since it only knows how to land a file under a name. On success, I read that temporary file and append it to a single `dl_episode.bin` opened with `MODE_APPEND`, as a record of `writeUTF` name, `writeInt` length and the bytes. Then I delete the temporary file. The asset manager loads all the records into a map on first use, with a later record of the same name overwriting an earlier one. `Clear` becomes synchronized and drops the map, so I call it after every append. Removing the update then means deleting one file. `FileDownload_DeleteUpdateFile(1)` probably needs adjusting to delete that file and clear the asset cache, which I still have to check.

An `IOException` while copying turns the result into 1, so the usual failure text id is set. The temporary file is deleted either way. A truncated record at the end would make the loader stop at the exception and keep what it already read.

The tests that drop files into the files folder have to write records instead. They need to call `Clear` afterwards. They should pin down three things: a downloaded name is found, a missing download leaves it absent, and after `FileDownload_DeleteUpdateFile(1)` the name no longer exists.